The quality mode controller still reads the camera run mode through an older getter-and-method style: it calls getCameraRunMode() on the model and isFeedCamera()/isEventCamera() as methods. The rest of the camera code is moving to property access for the same values. This controller should read them the same way, so it builds against the current model and stays consistent with its callers.

The controller asks the camera model for its run mode in three places. The first is the high-resolution-mode availability check, which excludes feed and event cameras. The second is the init block, which passes the run mode to the view model factories. The third is the iPhone mode new-badge visibility check. Both call getCameraRunMode(), and the first then calls isFeedCamera()/isEventCamera() as functions. The badge check already reads isEventCamera and isFeedCamera without parentheses, but still goes through getCameraRunMode(). So the file is inconsistent even within itself. The presenter and the render view get the same treatment, which suggests the model probably exposes cameraRunMode as a Kotlin property and the run mode exposes the camera checks as properties. I still need to confirm that on the model and run-mode classes.

The fix is purely a change of access syntax. I switch every read to model.cameraRunMode.runMode with property-style isFeedCamera and isEventCamera. I don't add wrappers or keep the old getter around, because that would leave two spellings of the same thing. The logic must not move: the boolean conjunctions, their negations and their order stay exactly as they are. A test should pin down that high-resolution mode and the new badge remain hidden for feed and event run modes and shown otherwise under the same flag conditions. Building the project is the main check that no call site was missed.